The app component refers to presenter factories under names that do not match the presenter and factory classes the project actually has: the lose-end screen's presenter, the fingerprint opt-in presenter and the toggle-security presenter. The component should wire these screens to the right classes so the project builds again and these presenters are provided correctly.

AppComponent builds its providers by calling static create methods on factory classes. Three of those calls name the wrong class. loseEndPresenterProvider is typed as Provider<LoseEndPresenter> and built by LoseEndPresenterFactory.create, but the presenter the lose-end screen should get is DrawPresenter2, built by DrawPresenterFactory2. The fingerprint opt-in and toggle-security providers call FingerprintOptInPresenterFactory and ToggleSecurityPresenterFactory, while the factories probably use the underscore form, FingerprintOptInPresenter_Factory and ToggleSecurityPresenter_Factory. The create arguments stay the same in all three cases.

I will keep the field name loseEndPresenterProvider, even though it now holds a DrawPresenter2 provider. Renaming it would touch every place that reads it, and that is not needed to fix the wiring. I still need to check that loseEndFragmentMembersInjector, and the field it fills on LoseEndFragment, expect DrawPresenter2. If they don't, the fragment will not compile or will get the wrong type. A compile is the main check. A small test that builds the component and injects a LoseEndFragment, and also requests the fingerprint and toggle-security presenters, would confirm each gets a non-null instance of the right class.